Switching to the policy tab on the task detail screen, and likewise on the task summary screen, swaps in a brand-new policy fragment every time. This duplicates the fragment the tab host already manages under "tabpolicy". Selecting the policy tab should instead refresh the policy fragment the tab host already holds with the current task data. Nothing should break when that fragment is missing or the task detail has not loaded yet.

Today the tab-change listener in TaskDetail calls setCurrentTabByTag("tabpolicy"). It then builds a fresh InfoPolicy and runs its own FragmentTransaction that replaces android.R.id.tabcontent under the same tag. After that it posts sync(mTask) to that new instance. But the FragmentTabHost already has InfoPolicy registered for "tabpolicy" through addTab and queues its own commit when the tab switches. So two transactions fight over the same container and tag. The replaced instance probably loses the tab host's bookkeeping, and every visit throws away state and builds a new fragment. The fix is to stop creating and replacing the fragment myself. Inside the posted runnable, which runs after the tab host's queued commit, I look up the fragment with findFragmentByTag(tabId) and sync that one. The FragmentTransaction import then goes unused and comes out.

Edge cases: the lookup can return null, so I guard against that. mTask can still be null if the detail has not arrived. InfoPolicy.sync probably needs to handle that case, and that still needs a look. TaskSum has the same pattern, syncing mTask.getGraphTask(), and gets the same treatment. A test should check that switching to the policy tab repeatedly keeps one fragment instance under "tabpolicy" and that this instance receives the current task.